The test helpers for acting as another chat account, and for reading the screens the app opens, live only in the friend package's Friends class. Other test classes, such as the main tabs test, keep their own private copies of the chat sign-in logic. That duplication invites drift. These helpers should live in the shared test support class, so every test signs in, acts as another account, follows the next screen and reads text in the same way. ContactsTest should use that shared version.

Today ContactsTest statically imports next, started and text from Friends, and it calls Friends.as to run a job as another chat account and then sign back in as ME. Friends is package-private to the friend tests. MainTabsTest has its own private chatSignIn and does the sign-in/act/sign-back dance inline in commandArrives and in the badge test. The same pattern has two homes. Only the friend package can reach the better one, which has the try/finally restore.

I'm moving these into AppTests. The Friends.as behaviour becomes AppTests.asChatUser, and its signIn becomes AppTests.chatSignIn. started, next and text move next to nextStarted and open, which the first two already wrap. I'm not widening Friends to public, because it is really friend-specific: it holds ME, befriend and undo. A friend class is the wrong home for screen-reading helpers. In ContactsTest the change is mechanical: swap the three static imports to AppTests, and swap the three Friends.as calls to AppTests.asChatUser.

Friends keeps start, befriend and undo but delegates to the shared sign-in. MainTabsTest drops its private helper and the EMCallBack/latch imports. The restore-in-finally matters: if acceptInvitation or addContact throws as the other user, the chat session must still return to ME, or later assertions and tests run under the wrong account. The existing tests already cover this. Requests from 100002 and 10100004 must still land in the DAO, and acceptance must still put 100002 in the user map. So the behaviour tests should pass unchanged.